Across the chat-room and live-room code, many methods share the generic names onStateReset and onStateRefresh even though they do unrelated things. In the silent-list fragment, one returns the adapter and the other drops the selected user. These names hide what each call does, so the methods should be renamed after their real behaviour.

In the silent-list fragment, onStateReset just returns the adapter. onStateRefresh removes selectedUser from the adapter data by equality and calls notifyDataSetChanged, and onRoomOpSuccess calls it. The same two names also stand for handling a room join, hiding the topic panel, showing daily tips, setting up a Sonic session and more, so a reader cannot tell what any one call does. I'll rename them here to getAdapter and removeSelectedUser. The manage-list and work-out-list fragments already do the same removal, and they take the name removeSelectedUser too, which keeps the fragments uniform. Behaviour stays as it is: a null or missing selectedUser still removes nothing and only redraws.

The field comment on selectedUser names the method, so it needs updating. Any outside caller of the old adapter getter probably needs a look too, since nothing in this file shows who calls it. A test should check that onRoomOpSuccess drops exactly the selected row and leaves the list alone when selectedUser is null.